The album cashier never gives its album to the shared payment view model, so anything that reads the album from that view model finds nothing. Its order and payment calls also need to match the view model's current signatures, which the coin charge and VIP screens use as well. Album purchases should work as before, through the same payment flow as the other cashiers.

In onCreate the activity builds the page name from albumId, then has a bare statement, paymentVM.album.value, which reads the LiveData and throws the value away. It was clearly meant to be an assignment, so the album never reaches the view model. Anything bound or observed against paymentVM.album, probably the layout or the ticket fragment, gets no album. I will assign the activity's album there before the binding is created. Whether album can be null at that point still needs a look.

The other call sites use named arguments: selectedVendor for makeOrder and id for makePayment. The shared PaymentViewModel is being aligned with the new coin charge and VIP screens, which read paymentVM.vendor and call makePayment with an order id. I will rename the arguments to vendor and orderId and keep them named rather than positional, because naming the vendor at both makeOrder sites (mix and weixin_native) makes the choice obvious. Later, the order observer branches on that vendor, prepaying with a QR code for WeChat and otherwise paying the order. A test should check that paymentVM.album holds the album after onCreate, that each purchase path records the vendor it passed, and that an order result then leads to a prepay for weixin_native and to makePayment with the order id otherwise.